After a unit moves onto an unowned building such as a stable, the action menu does not offer the capture option correctly. The menu checks whichever tile the unit started from, not the building it now stands on. Capturing a building right after moving onto it should work.

When the action menu opens, the code sets flag 223 from the building layer of the map. That flag probably disables the capture entry: it is set when there is no building, when the building's cell type is not capturable (cellTable column 6 is not 1), or when the unit's side already owns it. The tile is looked up through unit.stats[1] and stats[2]. Those coordinates are updated only when the unit stops, and the menu appears before that. So the lookup reads the tile the unit moved from, and a unit standing on a stable cannot take it.

I will take the tile from unit.pixelX / 22 and unit.pixelY / 22 instead. I am not moving the stats update earlier, because other code probably relies on stats[1] and stats[2] still holding the old position during the move. Integer division assumes the unit sits on a tile boundary when the menu opens, which should hold once the move has ended. I will add a comment saying why pixels are used here. A test should move a unit onto the stable at (5, 3), choose 223, and check three things: the building's owner becomes side 0, the move bonus is applied, and the unit's turn ends.